When I edit my resume and replace my existing profile photo with a new one, the new photo does not properly take the place of the old one. After saving, the profile should point to a fresh, non-null image in place of the previous one.

In MyResumeActivityTest, the personal-section flow already has a photo on the profile when the edit menu item is clicked. From there the test goes straight to deleting the photo and checking the empty state. Nothing covers the case where a photo already exists and the user picks a different one through my_resume_personal_photo_add_edit. That case is where replacement probably goes wrong: the upload or save path likely keeps or reuses the old image rather than uploading the new one in its place. I need to look at how the save path handles an existing image id before I change the activity or backend code.

For the test, I'll extend the existing flow instead of writing a new one, because the state there is exactly what's needed: an image is set, the editor is open, and a delete check follows. First record getImage().getId(). Then tap add/edit, call pickPhoto, and save. Assert that the new id is not null and differs from the recorded one. After that, the existing delete-photo steps still need to pass, which shows that replacement leaves the delete flow working.